The order tab layout in the "my" area still refers to things that no longer fit the rest of the codebase. Its constructors annotate the attribute set with an unclear annotation imported as `b.b.i0`. Its badge padding goes through a density helper's `dp2px`, while sibling views are moving to the shared `ScreenUtil.dpToPx`. Because the surrounding widgets are being moved onto standard AndroidX annotations and the common screen utility, this class should do the same. The goal is consistent builds and a single dp conversion path, with no change to how the badge looks.

Today `MyOrderTabLayout` imports `b.b.i0` and uses it as `@i0` on the two- and three-argument constructors. The intent is clearly "this may be null", since the two-argument form is the path that receives attrs from inflation and delegates with defStyleAttr 0. In the badge logic, a count above 99 shows "99+" and a count of 10 or more shows the number. Both cases use the rounded-border background and pad the left and right by `DensityUtils.dp2px(getContext(), 3)`. Smaller counts use the circular background.

The neighbouring widgets are being moved together. `MyRecommendRecyclerView` and `CollectStoreFragment` are switching from `b.b.*` annotations to `androidx.annotation.Nullable`/`NonNull`, and all three, with `SecondKillCountDownView`, from `DensityUtils` to `ScreenUtil`. I'll do the same here: import `androidx.annotation.Nullable`, annotate both constructors with `@Nullable`, and swap the `DensityUtils` import for `app.util.ScreenUtil`. I'll rather not keep a local wrapper or leave the `DensityUtils` import in place. The point is to remove the odd dependency, and every other view already targets `ScreenUtil`. The call signature matches, a Context plus a dp value, so the four padding calls change by name only.

One thing to check is that `ScreenUtil.dpToPx` rounds the same way `dp2px` did. If it doesn't, the 3dp side padding on the "99+" and two-digit badges could shift by a pixel. The else branch with the circular background is left as it is. Other callers of `DensityUtils` and `b.b.i0` across the project probably need the same treatment before either can go away, so that still needs a search. A useful check is to inflate the layout with and without attrs and confirm it builds. Setting counts of 5, 10, 99, 100 and above should give the expected text, background and horizontal padding of 3dp in pixels.